In BlurringView, the offscreen bitmap is cleared with a bare literal `0` before each blur pass, so a reader has to know that zero means fully transparent ARGB. The clearing should say what it means in the code, with no change in behaviour.

Before drawing the underlying view into the downsampled bitmap, the blur code creates an ARGB_8888 mBitmap with its mBitmapCanvas if needed, then calls eraseColor(0). After that it saves the canvas and scales it by 1 / DOWNSAMPLE_FACTOR. The zero is correct, because an ARGB int of 0 has alpha 0 and so is transparent. The only trouble is that it reads like a magic number. Color.TRANSPARENT is also 0, so swapping it in keeps the output pixel for pixel the same and names the intent.

I am choosing the constant over a comment next to the literal, because the constant documents itself and cannot drift out of date. I am not switching to clearing through the canvas with a Clear xfermode, since that changes how the clear is done for no benefit. The only other edit is importing android.graphics.Color. No new test is needed. Any existing rendering check should still pass unchanged, though it is Color.TRANSPARENT being 0 that shows the behaviour is the same.